The parameter names in the host video service interface describe the wrong things. The preload and cancel arguments are labelled preload, size, priority and directPlay, and the player factory uses args and sik. Rename them to say what callers actually pass, so that implementers are not misled.

Today IHostVideoService names the first argument of preProcess videoId, though it is a List of strings and a single url comes after it. I name it urls. In preloadById, the boolean is called preload and the two ints are size and priority. In cancelPreloadById the names are directPlay and priority. I read these as isSystemPlayer, resolution and preloadSize, with cancel taking isSystemPlayer and resolution. For createPlayerWithArgs, the g_2 and s.a_2 arguments are really an event channel and a texture entry. The Javadoc has to follow the new names, since it names the arguments.

This is a rename only. Types, order and count stay the same, so implementers and callers still compile and behave as before. I am not reordering arguments to match the meaning, because that would silently change behaviour at every call site. There is no behaviour to test. The implementations of this interface probably still use the old misleading names, and those are worth renaming to match, in the same way the monitor and track services are being cleaned up.